The barrier-method ConstrainedSolver repeats, inline, the same iteration-summary bookkeeping that UnconstrainedSolver keeps in its own protected summary helper. It seeds a list for every SummaryParameter key, then appends x and f(x). Because the two copies can drift apart, there should be a single shared way to record an iteration's point and value that both solvers use.

In ConstrainedSolver, each barrier pass calls unconstrainedSolver.getArgMax on the penalised function fb. It then loops over SummaryParameter.values() to make sure every label has an ArrayList, and appends the solution and f.value(solution) to the SUMMARY_X and SUMMARY_FX lists. UnconstrainedSolver.summary does the same thing, but it is a protected instance method bound to that solver's own iterationSummary, so the constrained solver cannot reuse it. I'll turn it into a public static addSummary that takes the map, x and fx. It will use computeIfAbsent for just the two keys it writes, and both solvers will call it. The unconstrained loop then passes its own iterationSummary.

There is one edge case. The old code pre-created empty lists for every SummaryParameter label, not only X and FX. After the change, only those two keys ever appear in the map. I need to check whether anything reads other labels from the summary and expects an empty list rather than null. Once this is done, the ArrayList and SummaryParameter imports in ConstrainedSolver are unused and should go. A test should run a few barrier iterations and check that SUMMARY_X and SUMMARY_FX each hold one entry per iteration, in order, with f evaluated on the original objective rather than the barrier function.